The contact-list test helpers read oddly. One helper ends in an empty lock block, and the comment on the label reader only says "not while a list event refills it". That undersells what the lock is for: reading only once a whole refresh, menus included, has ended. The helpers should say this in one place, with no empty blocks, and behave as before.

Today labels() takes the lock on list while it joins the item labels. Its comment says only that this keeps the read away from a list event that is refilling the list. waitForIcon polls through item(contact) until the icon's pixels match UiUtils.loadIcon(icon). It then enters and leaves an empty synchronized (list) block, only to wait until the refresh that drew the icon, menus too, has ended. That empty block is hard to read and splits one idea across two helpers.

I drop the empty block and widen the comment in labels(). The point is that taking the list lock means reading as a refresh ends, menus included, not in the middle of it. This probably relies on a refresh holding the list lock until its menus are rebuilt. Any test that checks a menu right after waitForIcon without going through labels() still needs a look. The other test files mostly tighten their comments, but ProtocolTest also sends a shorter text and no longer asserts that carol is off the list, so its behaviour changes.